The custom timer screen's hour wheel does not offer the right hours. Its range of values is given only in the layout, through the npv_MinValue and npv_MaxValue attributes, and the wheel ignores those attributes today. It comes up with the platform picker's default range, so users cannot pick the hours the layout meant to allow. The wheel should take its minimum and maximum from the layout when they are given there, and behave as now when they are not.

NumberPickerView today is a thin subclass of the platform NumberPicker. Its constructors only call super, so any npv_MinValue or npv_MaxValue set in a layout is never read. The minute wheel probably gets its range from code, but the custom timer's hour wheel gets it only from the layout, so it keeps the picker's default. I will add a readRange step to the two constructors that take an AttributeSet. It returns early when attrs is null. Otherwise it obtains the styled attributes and applies each bound only if hasValue says the layout set it, so pickers without these attributes keep their defaults. The TypedArray is recycled in a finally block.

The styleable array for these attributes is SegmentedChannelHelper.NUMBER_PICKER_ATTRS. I will read it by fixed indexes, 13 for max and 14 for min, instead of generated R.styleable constants. Those indexes need checking against the array's order, since a wrong index would quietly read another attribute. I set min before max because that is the order the layout usually implies. I have not checked whether setting min first can clash with the picker's current max when the new min is above it, and that needs a look. A test should inflate the custom timer layout and assert the hour wheel's min and max match the XML. It should also confirm that a picker without these attributes keeps the default range.